The message detail screen no longer matches the shared base activity, the HTTP listener interface and the URL builder, whose method names have been changed across the app. It has to follow those names again so the project builds. Its behaviour must not change. It still loads the message by uid and type, or from a given url. A refresh still resets data_ver to 0. It still fills in the title, time and content, and it still offers a resend or reply button that depends on the message type. The loading indicator must still go away when a request fails.

Right now the activity overrides onDataLoaded, onLoadError and onDataCached from HttpHelper.HttpListener, and onPageLoaded from CommonActivity. It adds its header button through addMenuItem, builds parameters with UrlHelper.put and starts the first load with setUrlHelper. The shared classes now use different names. The listener callbacks are onSuccess, onFinish and onError, the page callback is onDataLoaded, the header button comes from setRightButton, parameters go through addParam, and the initial load runs through loadData. So these overrides and calls no longer line up. MessagePostActivity and MaterialManageActivity are being moved to the same names, and the new CommentPostActivity is written against them.

I'll keep this a rename only. The method bodies stay exactly as they are. onSuccess forwards the JSON to onDataLoaded. onFinish hides the loading view and returns false. onError returns false. It's tempting to read more into the new names. onError takes the old cache signature of json, id and requestFinished, and onFinish now carries the old error handling. Even so, I won't change what each slot does inside this screen. Any shift in when HttpHelper fires these callbacks still needs a look in HttpHelper itself. The button label logic also stays as it is: the literal "send" is the receiver of equals, so a null messageType safely gets the reply label. The empty-url branch still sends message_id and type with a 300 cache argument, and a given url is used unchanged. Any other subclass of CommonActivity, or implementer of HttpListener, that still uses the old names has to move too, or the build keeps failing.

To check it, the main proof is a clean compile. Beyond that, opening a "send" message should show the resend label, and any other type should show reply. The request should carry message_id and type when no url is given. A refresh should add data_ver 0. The title, time and content views should fill in on success, and the loading view should disappear when the request fails.